The view helpers are inconsistent: one visibility switch goes by several names (`setVisibilityPair`, `setVisibility`, `toggleVisibility`), and collecting the bet buttons uses yet another oddly named helper. Screens should call one consistently named set of helpers, so callers read alike and stay easy to maintain.

This round view gathers its bet buttons with `ViewUtils.collectChildrenWithTag` using the number 2131362036. Each one gets a `RoundClickListener` with code 0. On a state change it shows the container for the new state with `setVisibilityPair(..., View.VISIBLE, View.GONE)`. Other screens do the same thing under different names: `BuyInDialogShowListener` and `KickActivity` use `setVisibility`, and `NearbyPlayersFragment` uses `toggleVisibility`. I am gathering the view helpers into a single `ViewUtils` with one name per operation, so every caller has to move to the new names. Here that means the switch and the bet-button collection. Those call sites live in this file, and I still need to sweep the remaining callers.

Behaviour here must stay the same. The same views collected by 2131362036 should get code 0. `updateState` should still touch the view only when `forceChanged` is set or the state differs. The status image should still follow whether the container's tag equals `playerTag`. The new helper name talks about ids while the comment talks about a tag, so that comment probably needs a look. The class says its helpers ignore a null view, but `stateViews.get(state).getTag()` would still fail on a missing entry. A test should check the listener codes, the container visibility after a state change, and the status image visibility.